With the full-reduction promotion enabled, the buy-device detail popup shows an order of exactly 40 or exactly 70 at full price. The strict comparisons let both thresholds slip through, even though reaching 40 should take 10 off and reaching 70 should start the tiered reduction. Customers at those amounts see no discount. The boundary amounts should be reduced like the amounts around them.

Both places in BuyDeviceDetailPopupView that apply the full-reduction discount use `total > 40 && total < 70` for the flat 10 off and `total > 70` for the tiered branch. That tiered branch takes 20 off per whole 70 plus 10 more when the remainder is at least 40. Because the bounds are strict, exactly 40 and exactly 70 fall through both branches. The field-level comment even states this: they are "shown unchanged". The inner remainder check already uses `>= 40`, so the outer bounds are inconsistent with it. The fix is to make both lower bounds inclusive, `>= 40` and `>= 70`. Then 40 becomes 30 and 70 becomes 50 through the tiered formula. The `< 70` upper bound of the first branch keeps the two ranges disjoint.

I'm changing both copies. One is the field-based calculation near the top. The other is in setData, where the parameter `total` shadows the field and only the displayed amount is reduced. I leave that shadowing as it is. The comment describing the boundaries needs rewriting to match. Tests should pin down 39.99 staying unchanged, 40 → 30.00, 69.99 → 59.99, 70 → 50.00, 110 → 80.00 and 150 → 110.00 in both code paths.